The formula-parsing actions for sheet references do not agree on one base class or callback. Some extend OpRule, others MatchFactory, and the entry point is called build, evaluate or parse. The matched-node text accessor also has several names. Range formula handling should join the shared match-factory callback so every action is driven the same way.

RangeFormulaAction extends OpRule today and overrides build, which receives an Expression. It pulls the sheet name from the first child through FormulaParser.extractSheetName and reads the last child's text through evaluate. It collects the resolved position in a CellPosition holder. Sibling actions such as LocalRangeFunction already use MatchFactory and MatchState. The others are moving over too. So this class should extend MatchFactory, override create, take a MatchState, and read text with getText. A CharHolder replaces CellPosition, as it does in DateFieldAction.

I could keep the old build as a bridge, but the dispatcher probably calls only create. A leftover build would then be dead code. FormulaParser.extractSheetName probably needs to accept a MatchState, which I still need to check. The children field keeps its name. A test should parse a qualified range such as Sheet2!A1:B3 and check that the sheet and endpoints resolve the same as before.